Notifications read from the realtime database have no model to hold them, so the notification list cannot keep a node's contents together with its key. Each node should become one record, with every value kept as text and missing keys tolerated.

This file already has a private helper, Map<*, *>.stringValue, that returns null for a missing key and otherwise returns the value as text, calling toString on anything that isn't a String. Notification nodes probably mix strings with numbers or flags, for example read and seen, so I'll make every field a nullable String. That matches the helper and lets a node convert without type errors. The node's own key is not part of its data, so I'll hold it in a separate nodeKey field that defaults to an empty string.

I won't use @Serializable like the neighbouring response models. Those decode HTTP responses. This record needs to be fillable by the database's own mapper, which means it needs a no-argument constructor and settable fields. Giving every field a default and using var provides both. Property names keep the database's spelling, including the underscored and the _ar/_en variants, because they have to match the node keys exactly. Call sites that build or read notifications still need a look. A test should check that a node with a numeric read value comes through as text, that absent keys stay null, and that nodeKey holds the node key.